The native-ad loader for the first screen still refers to an activity class named firstActivity. The home activity is jdappsfirstactivity, and other code (the boot receiver, the ad listener) now points at it. This loader should bind ads into that activity, so the project compiles against one consistent home activity.

FirstAdLoader implements k_2.a_2. It keeps a final reference to a firstActivity, takes one in its constructor, and binds each loaded native ad into that activity's adContainer using ad_unified_banner_vpn. The home screen is now jdappsfirstactivity, which extends AppCompatActivity and holds PREFS_NAME. jdappsfirstactivity imports FirstAdLoader and FirstAdListener, probably to build them with itself. That call only type-checks if the constructor accepts jdappsfirstactivity. So I retype the import, the activity field and the constructor parameter, and fix the class comment to match.

I'm not adding an adapter or a shared interface. The loader needs that concrete activity's adContainer, and a plain type swap keeps the binding logic as it is. I still need to check that jdappsfirstactivity exposes adContainer with the same name and view type the binding code uses. The parallel edits are FirstAdListener's constructor and BootReceiver's PREFS_NAME lookup. A build is the main check, along with a manual run confirming the banner ad appears on the home screen.